After a Mi interstitial or a native template ad has been shown, or closed and destroyed, its adapter still reports that it can show. The controller may then try to show an ad that is already spent, so nothing appears or a dead ad object gets used again. Each loaded ad should be showable once. canShow should stay false after a show or destroy until a new load finishes. The adapter tests should pin this down, and also cover showAd being called with no activity.

In MiInterstitialAdapter, adLoaded is set once a load succeeds. The field comment says it means "an ad has been loaded", and nothing clears it. doShowAt checks adLoaded and calls interstitialAd.showAd. doShow destroys the ad with onDestroy. Neither one resets the flag, so canShow probably keeps returning true for an ad that has already been used. MiNativeTemplateAdapter has the same gap. Closing destroys templateAd but leaves adLoaded set. I want the flag to mean "a loaded ad is waiting to be shown".

I could track a separate "shown" state, or null out the ad references. Clearing adLoaded is simpler. canShow already depends on it, and the next load sets it again. In doShowAt I clear it before calling showAd, so a re-entrant or repeated call cannot show the same ad twice. In doShow I clear it next to onDestroy. In the template adapter I clear it where destroy is called on close. The null checks stay as they are, so a show with no ad does nothing. I should still check that no other path reads adLoaded to decide whether to reload, because clearing it earlier could change that decision.

In the adapter test, after the interstitial runs through load, done, shown, click and close, canShow must be false. After the template is shown, clicked and closed, the container must be empty, the ad destroyed, and canShow false. I also want showAd(null, 0) on the template to fall back to the game activity and still attach the view. The test's setup should initialise ContextManager with the Robolectric application before it builds the activity, probably because the null-activity fallback needs that context.